The work log fragment can crash or misbehave in two situations. When the attachments child fragment is absent from the layout, setting the attachment list can hit a null view. When the view is recreated, keyboard visibility listeners pile up. Both should be handled cleanly.

Today setAttachmentList returns early only when getParentFragment() is null. Its own comment says mAttachmentsView stays null when the attachments child fragment is not in the layout, so the guard checks the wrong thing. A fragment that has a parent but no attachments view still calls setAttachments on null. I will guard on mAttachmentsView itself, which is exactly the precondition for the call. The keyboard listener is registered while the view is set up and released only in onDestroy. If the view is destroyed and rebuilt without the fragment being destroyed, a new registration overwrites mUnRegistrarForKeyboardEvent and the previous listener leaks and keeps firing.

I will unregister any existing registrar before registering again, rather than moving release into onDestroyView. Moving it would change the lifetime that the comment describes. The onDestroy release probably still works on the latest registrar. Tests should cover setAttachmentList with a null attachments view, and a view recreation cycle that leaves only one active keyboard listener.